The Robolectric tests that cover sign-up, password reset and the profile screens label themselves with journey codes such as J26, J27, J29, J30 and J31. The codes appear in the class Javadoc and in the comment above each test. A reader who doesn't know that numbering can't tell what a comment refers to, and the codes tie the test text to a scheme that may not stay in step with the tests. The comments should describe in plain words what each test covers, with nothing in the code or its assertions changing.

In SignUpTest, the class Javadoc reads "J26 register and J27 reset a forgotten password", and each test carries a prefix. Those are "J26:" on registerWithSmsCode, "J26 checks" on registerChecksItsFields, "J26/J12:" on agreementLinkOpensTheAgreement, "J27:" on resetForgottenPassword and "J27 checks:" on resetChecksItsFields. The text after each prefix already says what the test does: the SMS code with its 60-second lock, the field checks that send no request, and the agreement link opening the agreement screen. The codes add no information. A reader who only has the source can't interpret them.

The fix is to drop the codes and keep the descriptive wording. Where a comment begins with "J27 checks:" or "J26 checks, in the order…", it becomes "Checks…", so the sentence still reads. I am not mapping the codes to a glossary or renaming the test methods. The method names already say what they cover, and a key for the codes would keep the dependency I'm trying to remove. ProfileTest needs the same treatment. Its Javadoc has a cross-reference, "(J30: UserInfoActivityCropTest)". Deleting the code there would lose the pointer, so I reword it as "(the avatar: UserInfoActivityCropTest)". Other test files probably use the same codes, UserInfoActivityCropTest among them, and I'll search the test tree for the J-number pattern so the cleanup is complete.

Only comments change. Test bodies, assertions, method names and imports stay the same, so there is no behaviour to pin down. The check is that the test suite compiles and passes exactly as before, and that a search finds no J-number labels left in the test sources.